DerankingUpdateCallable reads poorly: the database, the statement cache and the bound statement are typed as X3.q_2, X3.w_2 and b4.f_2, and the calls on them are single letters such as Q, A, F, k, l, y, t and c. Nobody can check the binding order or the transaction handling at a glance. It should read in terms of the familiar Room and SQLite statement API, with exactly the same behaviour.

Right now call() takes upsertAdapter and database from the DAO and gets a statement from the cache with a(). For first and second it calls Q on null and A otherwise, at positions 1 and 2. It calls F(3, 1) and then A(4, third) without a null check. Then l() starts a transaction, and inside the try, k() runs the statement and y() marks success. The finally block calls t() and then c(obj). From the sibling callables these map clearly onto SharedSQLiteStatement.acquire/release, SupportSQLiteStatement.bindNull/bindString/bindLong/executeUpdateDelete, and RoomDatabase.beginTransaction/setTransactionSuccessful/endTransaction. The problem is only readability. Cryptic names hide whether parameter positions and the commit and rollback path are right.

I rename the types and calls in place and keep the logic and order exactly as they are. I use fully qualified androidx names, so I don't have to touch this file's imports. The other callables get the same treatment, and one of them goes through imports instead. I don't wrap this in a helper, because each callable binds its own parameter layout. The unchecked string bind of third and the hard-coded 1 at position 3 stay as they are. How a null third should be handled still needs a separate look. The existing comments still mention A, t() and c(), so they probably should be updated to match. A test should pin down the following:
- positions 1 and 2 get bindNull on null input and bindString otherwise;
- position 3 gets a long of 1 and position 4 gets third;
- the transaction is ended and the statement released even when executeUpdateDelete throws, and in that case it is not marked successful.